The composable lambda classes, including TimerBoxLambda, extend a base `Lambda` taken from a project-local package such as `lambda` or `lambdas`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` so that all of them share one consistent base type.

TimerBoxLambda currently imports `lambda.Lambda` and extends it as a raw type while implementing Function3. The same pattern appears across the other composable content classes. Some of them import `lambda.Lambda`, others `lambdas.Lambda`, and one imports a `Lambda` from a package with an unclear two-character name. With that many local copies it is unclear which base the classes really share, and they probably drift from the Kotlin runtime type the rest of the code expects. The fix is to import `kotlin.jvm.internal.Lambda` and extend it. I could keep a local base and merge it into one copy, but that would leave a private copy of a runtime class around. Since `kotlin.jvm.internal.Lambda` is generic, I parameterize it as `Lambda<Object>` rather than keep a raw type.

The class body stays as it is. Its fields and Function3 implementation do not change, and neither does the super-constructor call, so I still need to check that the arity it passes matches what the Kotlin base expects, which for Function3 is 3. Where a file still imports other things from a `lambda` package, such as `lambda.LazyLists`, those imports remain. The other content classes get the same change. Once every class has moved over, the old local `Lambda` types may have no users left, and that needs a look. A test should check that each class is an instance of `kotlin.jvm.internal.Lambda` and reports arity 3.